The product list adapter in ThemeProdListActivity loads each row's thumbnail through Glide calls with opaque short names like m.a(...).k().a(...).d(...). Nobody can tell what they do, and they break against the Glide API the rest of the app uses. Image loading should read as standard Glide again, with the same behaviour.

In getView the adapter builds the image request as com.bumptech.glide.m.a(ThemeProdListActivity.this).k(), then .a(Uri) for the main image URL, .d(AppUtils.randomCandyDrawable()), then .a(imgvHead). From how these calls line up, .a(Uri) is probably the load, .d the placeholder and the final .a the target view. Other activities in the project do the same kind of load, and I am rewriting them to Glide.with(...).load(...).placeholder(...).into(...). This list should match them so the whole codebase uses one readable API.

I map the chain one call at a time and do not restructure the adapter. The context stays the outer activity, the URI still goes through AppUtils.toAbsoluteImageUrl, and the random candy drawable is still the placeholder. Nothing here needs asBitmap or centerCrop, so I add neither. A check should confirm that rows still show the placeholder before the image arrives, and that recycled convertViews still get the right image for their position.